In AppPreferences, the field that holds the DbKeyManager instance is called keyStore. That name suggests the Android platform KeyStore, but the object is our own manager class, which exposes dbKey, encrypt, decrypt and encryptOaep. Anyone reading the IV loading or the encrypted-string code has to check the type to see what is really being called. Please rename the field so its name matches the type it holds. Behaviour must not change: the same instance, the same null value below API 23, and the same calls.

The constructor fills a public final field named keyStore. On API 23 and above it holds the DbKeyManager singleton taken from the application context, and the static aesKey comes from its dbKey. Below API 23 the field is null. The IV loading method decrypts and encrypts through this field with DbKeyManager.getIvAlias(), and setEncryptedString calls encryptOaep on it before it stores the value and the "secret_key" entry. Nothing about this logic is wrong. The trouble is only the name: keyStore makes a reader think of java.security.KeyStore or the Android keystore, and the comment below API 23 says "there is no keystore", which makes the mix-up more likely.

The fix is a rename to keyManager, which matches DbKeyManager. I considered adding a getter or hiding the field, but a plain rename is the smallest step that gives the name the right meaning. It keeps the field public final, so any caller reaching it directly sees only a name change. I am leaving the "no keystore" comment alone, because there it really does mean the platform feature.

Inside this class the field appears in the constructor's two branches, in the decrypt and encrypt calls of the IV method, and in the encryptOaep call in setEncryptedString. Every one of these has to move over, or the build fails. Because the field is public, other classes could read it too. I expect none do, but before renaming I need to search the project for keyStore reads on AppPreferences instances, including tests. The API level split and the null case stay exactly as they are. Code that runs on older devices still must not use the field, just as before.

No new behaviour needs a test. Compiling is the main check. Existing tests that cover getting and setting encrypted strings, and the IV being reused across instances, should pass unchanged. If a test touches the field by name, it has to be renamed too.